MenuIconLambda still imports Composer from the short `runtime` package and calls it through terse names such as t(), x() and r(). The other composable classes now use the standard androidx.compose.runtime Composer, so this file should match them and stay readable and consistent.

Right now MenuIconLambda casts its first argument to runtime.Composer. It skips the body when the masked changed flags (& 0xb) equal 2 and composer.t() is true, calling composer.x() in that case. Otherwise it reads the colour palette via composer.r(ColorPalettes.LocalColorPalette) and draws the MoreVertical icon. Neighbouring files such as VehicleItemContentLambda, EmptyVehiclesMessageKt and PreferenceGroupKt are moving to androidx.compose.runtime types and the descriptive method names. I'll do the same here: getSkipping for t, skipToGroupEnd for x, and consume for r.

The behaviour has to stay identical. The 0xb mask, the compare against 2 and the Icon arguments all stay as they are, and I keep RestartKey/RestartKeys from `runtime` because the other files do too. The comment above the check still refers to composer.t() and probably needs updating. A test should confirm the icon is skipped when flags & 0xb is 2 and skipping is true, and is otherwise drawn in the palette's iconColor.